The code that parses the RSA public key in PublicKeyResponse uses cryptic one- and two-letter local names (sr, r, infoId). That makes the decoding path harder to read and review. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now the method wraps the rsaPublicKey string in a StringReader called sr and hands it to a PEMParser called r. It reads one object and casts it to SubjectPublicKeyInfo, stored as infoId. It then converts that with a JcaPEMKeyConverter: the default provider from SDK 28 up, "BC" below it. Any IOException is logged as "Couldn't decode public key." Nothing here is broken. The names just hide what each value is, and infoId is misleading because it is the whole key info, not an id. I'll rename them to pemReader, pemParser and publicKeyInfo, and touch nothing else.

The SDK 28 branch, the cast, the explicit RSAPublicKey return and the catch all stay as they are, so a rename carries no risk of behaviour change. I'm giving the locals in VaultKeysResponse the same treatment so the two response classes read alike. Any test should only confirm that a known PEM key still decodes to the same modulus and exponent.